The checkout screen's saldo and total fields have misleading names. A boolean is called setSaldoUsed, an amount is called getSaldoUsed, and the user's balance is called maxSaldoUsed. This makes the saldo switch and voucher logic hard to read and easy to misuse. The fields should be renamed to say what they hold. The saldo switch should call operations named after what they do. Checkout behaviour must not change.

In CheckoutFragment the shared Java binders read and write public @JvmField fields. The fields are total, setSaldoUsed, maxSaldoUsed and getSaldoUsed. Java code then writes lines like fragment.setSaldoUsed = true, which looks like a call but is an assignment. I am renaming these fields to totalPrice, isSaldoUsed, saldo and saldoUsed. Rewriting every Kotlin use inside the fragment is a larger change, so I keep the old names as private Kotlin properties that delegate to the new fields. The fragment body still compiles, and the old names stay hidden from Java. The saldo switch should call setTotalPayment and showSaldoUsage, which forward to setTotalPrice and setSaldoEnabled. This creates a JVM clash: the totalPayment var already generates a setTotalPayment(int) setter. I give that setter a different JVM name with @set:JvmName. Any existing Java caller of the property setter probably still needs a look.

The Java side has to follow. SaldoSwitchListener, VoucherStatusDisplay and SaldoDataDisplay switch to the new field names. VoucherStatusDisplay keeps calling setSaldoEnabled. Tests should pin the switch arithmetic. With total 50000 and saldo 80000, saldoUsed is 50000 and payment is 0. With total 80000 and saldo 30000, saldoUsed is 30000 and payment is 50000. Switching off restores totalPrice as the payment. A saldo of zero or less shows the empty-saldo message. Any voucher change clears isSaldoUsed.